The moment comments screen sends its own like ("60") and unlike ("70") moment_action request. That request duplicates the moment share helper, which already sends moment_action "50" after a share with the same body and headers and stores the returned user_progress_detail. Any fix to this request now has to be made in two places. I want like and unlike to go through the shared moment code. The behaviour must not change: the same request, the count and is_like updated on success, progress details saved, and the screen redrawn after any answer.

In UserMomentsComments, setUserLikeDislikeNetworkCall builds a moment_action POST. It sends the token header and type, moment_id and user_id, where user_id is the owner from getUser_details() with a fallback to getUser_id(). In the callback it returns at once if there is no response object. On success it raises total_likes and sets is_like to 1 for "60", or lowers total_likes with a floor of zero and sets is_like to 0 otherwise. It then parses user_progress_detail into UserProgressDetailBO and saves it. After any answer, error or not, it runs showCounts() if unbinder is non-null. MomentShareUtils.onShareResult builds almost the same request for "50", with the same parsing and saving. Keeping both copies is the real problem.

I'll make the share helper the single owner of moment_action. I'll turn its share request into a private momentAction that takes the type, the moment, an explicit userId and an optional Runnable. I'll add a public like wrapper for the fragment. The userId has to be a parameter: the fragment sends the owner from user_details, while the share path uses moment.getUser_id(). Forcing either one onto the other would change the requests. The count change must be tied to "60" and "70" explicitly, so that "50" does not touch likes. The old fragment code treated every non-"60" type as an unlike, which was harmless there but would be wrong once "50" shares the path. The redraw becomes a Runnable. The fragment keeps its unbinder check inside it, so a detached view is still not touched.

Edge cases to keep: a null response object returns before done runs, exactly as the early return did before. An error response skips the count change but still runs done, so the button goes back to the unchanged is_like. The share call passes null for done. A test should check that "60" and "70" send the owner id and adjust counts with the zero floor, and that "50" leaves total_likes and is_like alone. It should also check that done runs on error but not on a null response. Finally, I'll remove the fragment's UserProgressDetailBO import, and the other imports probably need a check for leftover unused ones.